Across the input-extension and communication classes, constructor parameters and locals carry throwaway names like ext, x, o, s, n and t. They say nothing about what the values are and make the code hard to read. Give them descriptive names with no change in behaviour.

In TextInputCallback the constructor takes the extensions object as ext and assigns it to the field extensions. In onActivityResult the text picked for the JavaScript callback is held in s: the "text" extra when resultCode is Activity.RESULT_OK, otherwise the stored value. Renaming the parameter to extensions means it now shadows the field, so the assignment has to become this.extensions = extensions, matching how value and id are already assigned. The local s becomes text. The quoted string, the textinput_cb_ prefix, the id and the resultCode passed to evaluateJavascript all stay exactly as they are.

The same cleanup goes through the sibling classes. DatePickerListener gets the same constructor fix. The callbacks built around GalveraWebAppEventImplementation rename x to implementation, and the JSON-backed models rename o to json. Since only names change, the existing tests should still pass, and none are needed beyond making sure everything compiles. The risk to watch for is a shadowed field that ends up left null because this. was left off.